The cache storage service takes the lifetime of a response from whatever integer appears last in its Cache-Control header, not from max-age. So a header like "max-age=3600, stale-while-revalidate=60" is cached with the wrong lifetime. Caching should follow only the max-age directive.

Right now `CPGCacheStorageService` runs the pattern "-?\d+" over the whole Cache-Control value and keeps overwriting `maxAge` in a while loop. The final integer wins, whatever directive it belongs to. Any other numeric directive listed after max-age, such as stale-while-revalidate or stale-if-error, silently replaces the real lifetime. The existing comment even admits this. I want to anchor the match on the directive name. The pattern should take "max-age", optional whitespace around "=", an optional opening quote, and a signed integer captured as group 1. It needs to be case-insensitive, since directive names can vary in case. A single find is enough. I'll read group 1, not the whole match.

One edge case is "s-maxage": it has no hyphen between "max" and "age", so the new pattern does not match it. A header with no max-age keeps `maxAge` at 0, as it does today for a missing header, and the threshold check after it still decides whether a stored entry is worth keeping. Tests should check that "max-age=3600, stale-while-revalidate=60" gives 3600, that uppercase and quoted forms parse, that a header without max-age gives 0, and that a null header gives 0.